The rename dialog in RenameWrapper no longer compiles against EnterNameDialog.Builder, because that builder's cancel and confirm button setters have been renamed. Rename should keep working as it does now: cancel aborts the rename, and confirm applies the entered name.

RenameWrapper builds an EnterNameDialog through its Builder. It calls setNegativeButton with a listener that logs and runs cancelRename(), and setPositiveButton with a callback that receives the entered name and renames the document. The builder now names these setters setCancelButton and setConfirmButton, so the old calls probably no longer resolve. Other call sites in this change are also being moved onto renamed APIs, such as the DateUtil and ToCUtil calls in ListAdapter.

I only switch the two method names. The arguments stay as they are: the localized Doc_Facade_Cancel and Doc_Facade_Confirm strings, the cancel lambda that takes a view, and the confirm lambda that takes the name. The document is still read at click time. I still need to check that the new setters take the same listener types, and I should look for other users of the builder. A test should confirm that cancel calls cancelRename() and that confirm passes the typed name through to the rename.